The deposit fragment that shows in-bank transfer options with bank tabs, a quick-filter name panel, search and a countdown no longer builds. The binding class, view model, main and deposit view models, toolbar back handling and bank-name adapter it relies on now expose different names, and the sibling deposit fragments have already moved over. It should be brought in line with them so the deposit flow compiles again, without changing what the user sees. That covers tabs, filtering, the search box, picking a remit, the back button and the timeout back-navigation. Its static factory should use the same name as the siblings.

Today the fragment builds on a generated `SearchListBinding` and reaches into its view model through plain properties: `progressLiveData`, `selectedIndex`, `banks` and `tab`. It pushes loading state through `mainViewModel.progressVisible` and posts GO_BACK through `depositViewModel.message`. Back presses go through a `backButton` helper that `onDestroyView` resets. The binding fields are `clUnFold`, `recyclerView`, `rvBankNames` and `tabs`. The bank-name adapter is called with `list` and `selectedItem`, and the passed params carry `timeLeft`. The factory is `create2()`. None of these match the APIs the shared pieces offer now, so the file fails to compile.

The sibling fragments show the target shape. PayMethodFragment and YourBankFragment post `Event(DepositTarget.GO_BACK.label)` to `depositViewModel.messageLive`. They call `mainViewModel.setLoading`, register back handling with `toolbarViewModel.setOnClick` and undo it with `clearOnClick()` in `onDestroyView`. They read the countdown from `iTimeLeft` and expose `newInstance()`. I follow the same pattern so the deposit screens stay consistent. For the view model I switch to `loadingState`, `getSelectedIndex()`, `getBanks()` and `getTab()`. For the binding I use `contentLayout` for the unfold panel, `listView` for the remit list, `historyList` for the 3-column name grid and `tabLayout` for the tabs. I still need to confirm against the layout that these ids really point at those views.

For the binding type I import `app.ui.binding.SearchListBinding2` under the alias `SearchListBinding`. The fragment's generic argument and the three nested click listeners all name that type. An alias keeps those signatures untouched, so the change stays limited to member accesses. EPointBindFragment and YourBankFragment already take the same route for their imports. Renaming every use would work just as well but only adds churn.

Behaviour has to stay identical, so I keep the logic as it is. The quick-filter condition keeps its grouping: either the tabs are non-empty and the current tab equals the first tab's label, or the tab is empty. Both cases show every name; otherwise only the current tab's name is shown. The "all" label still leaves the search box empty. `getTab()` is now called several times where a property was read before. I assume it is a plain getter, but that is worth a glance. In `selectCurrentTab`, a non-blank `selectedBank` still wins. After that, an index other than -1 maps through the bankId-distinct list, plus one for the "all" tab, and falls back to 0. The countdown still wraps with `(pageIndex - 1 + 300) % 300` and posts GO_BACK at zero. `onDestroyView` still stops the timer before clearing the toolbar click and calling super, so no tick posts after the view is gone.

Outside this file, anything that calls `InBankFragment.create2()` has to move to `newInstance()`. I also need to check that the adapter's parameters really are named `listBankName` and `strSelected`, because named arguments break silently if they drift.

Tests should pin down the following:
- Choosing a remit hands its index to the activity under "InBankFragment" and posts GO_BACK.
- The countdown reaching zero passes -1 and posts GO_BACK.
- The toolbar back click posts GO_BACK, and it is cleared when the view is destroyed.
- Clearing the search resets to the first tab.
- The quick-filter panel lists all names on the "all" tab and only one name on any other tab.